After a third-party login, the server can hand back a bind token instead of a finished session, and the user then has to attach a phone number before being logged in. The SDK core has no way to carry out that step. It cannot send the verification SMS for the bind, and that send may require a Geetest captcha (code 143) or an image captcha (code 1). It also cannot submit the code to complete the bind. The bind-phone screen and its presenter need both operations, and a successful bind must leave the user logged in with the session saved.

The core already follows a fixed pattern for SMS-plus-code flows. The SMS senders build a request and go through sendHelp with a SimpleHelpCallBack, so that captcha-required responses come back through onHelp. The final step builds a request and calls send with a TinaSingleCallBack. In that callback, onSuccess saves the session id when response.getData() is non-null and then notifies the caller, and onFail maps the TinaException to callBack.onFailure with its code and error message. The third-party login flow ends in exactly that way. Nothing yet accepts a bindToken, so the presenter's calls to LoginSDKCore.bindPhone and the SMS sender would not compile.

I am adding two methods that mirror the existing ones instead of inventing a new mechanism. bindPhoneSms takes the mobile number, the bindToken, and an optional GtCaptchaData and ImageCaptchaData, because the presenter calls it with null, null; with a Geetest result; or with an image captcha. It uses sendHelp so that the 143 and 1 cases reach the caller's onHelp and the UI can show the right captcha and retry. bindPhone takes mobile, code and bindToken, sets the expire value from AppConfig.expire as login requests do, and on success saves the session before calling callBack.onSuccess. The bind is also the login, so without the saveSession step the user would look bound but stay logged out. The request and response models (BindPhoneSmsRequest, BindPhoneRequest, BindPhoneResponse) need to exist with those setters and a data object that exposes sessionId. The presenter also reads userId from it.

The null-data guard matters. The presenter's onSuccess dereferences response.getData() without checking, so a success with empty data would still crash there. That is worth a look but is outside this method. Tests should check three things: a successful bind stores the session id; a 143 or 1 response to the SMS call arrives through onHelp rather than onFailure; and a failure passes the exception's code and message through unchanged.